CreatorsContactUsActivityMembersInjector can only be obtained through its constructor. The other members injectors in the project are getting a static factory method. Without one, this injector cannot be wired the same way as the rest. The ask is a static factory that takes the same four providers, so all injectors share one construction pattern.

Right now CreatorsContactUsActivityMembersInjector stores four providers: schedulersFacadeProvider, viewModelProvider, compositeDisposableProvider and inputMethodManagerProvider. Its only entry point is the constructor. injectMembers pulls from those providers and calls the static inject helpers. Sibling injectors are getting a static create method that just forwards to the constructor, including CreatorsChangeDJNameAndEmailActivity, GarvaNoActivity, JoinOrCreateEventActivity and the new report and search fragment injectors. Code that builds injectors through create would therefore probably fail on this class. I'll add a matching create that returns MembersInjector<CreatorsContactUsActivity> and changes no injection behaviour.

The one real edge case is argument order. create has to take the providers in exactly the constructor's order, schedulers first and then the view model factory, or the types won't line up. That order differs from the DJ-name injector, so I won't copy its signature. A test should build the injector through create with stub providers and check that each field on CreatorsContactUsActivity receives its provider's value.